In MATRIX and VECTOR modes the main screen cannot really compute. Pressing "=" does not evaluate the input with matrix arithmetic: × and powers should act on matrices, and the result should appear on the matrix display. While a matrix is being edited, "=" should put the value into the selected cell and move on to the next cell. After a result, typing should start a new input, and an operator key should continue from the answer (MatAns for a matrix, otherwise Ans). AC should close the editor and clear everything. The OPTN action never appears, so the modes' menus cannot be opened.

Today BaseMenuFragment is only a menu opener. isActionEnabled returns false outright, so the OPTN action never shows for any mode. onOptionsItemSelected always calls showMenu, and insert forwards symbols straight to the calculator. Nothing in the controller sees the keys. A display that takes results of its own, a SolveContract.SolveView such as the matrix display, is therefore driven only by the generic calculator path. That path knows nothing about matrix evaluation, about filling an edited cell, or about whether a result is currently shown.

My fix is to let the controller hear keys before the calculator does. It will implement Calculator.KeyHandler and register itself in onAttach through host.getCalculator(). In onDetach it unregisters, but only if the handler is still itself, so a controller attached later is not knocked off. onClick returns false when getSolveView() is null, which leaves plain displays on the calculator's normal path. I considered putting this logic in each display fragment instead. The display already pushes state through the presenter, though, and the controller is where the mode lives, so evaluation and answer handling belong with it. A createEvaluator hook defaults to MatrixForm.run, and modes can override it.

The controller tracks a small state, NORMAL or EVAL_RESULT, through dispatchEvent. "=" copies the bound input and returns silently if it is empty. It validates the copy with TokenListChecker and reports any error, then hands the input to the activity's evaluate with the mode's evaluator. The callback checks whether the editor was open when "=" was pressed. If it was, the value goes into the selected cell and the cursor moves right, and lastResult and the answer stay untouched. If it was not, the result becomes lastResult and is stored as the answer: MatAns through Variables for a MatrixResult, Ans through VariableStore otherwise. It is then shown with setExpression and setupOutput, and the state becomes EVAL_RESULT.

In EVAL_RESULT, shift and alpha keys and S⇔D must leave the result alone. Navigation keys and delete go back to editing the shown input. Any other key starts a new input. For the operator ids (add, subtract, multiply, divide, power, square, reciprocal) the new input begins with the answer variable and the cursor moves past it; for other keys the input is cleared and the cursor reset. Menu insertions follow the same rule: insert treats a leading BinaryOperator as continuing from the answer, and insertFunction always starts fresh. AC closes the editor if it is open, drops lastResult, clears the calculator and rebinds the input. The input being edited changes when a cell is selected, so onClick and getInput rebind it from the active input every time, and onInput lets the display hand over a cell's expression.

A few supporting pieces are needed. isActionEnabled will defer to isBaseActionEnabled. The anchor computation moves into getMenuAnchor so that a controller implementing GestureListener can open its own popup from OPTN. onResume initialises the display when there is a solve view. LogSink needs setExpression and the cursor and toolbar methods. The matrix display should dispatch LogEvent through the presenter rather than setting model state directly. The MATRIX mode also needs a concrete controller with its own menu of matrix variables, functions, Dim and Data.

A test should pin down these behaviours: "=" on empty input does nothing, and an invalid input reports an error without evaluating. While editing, "=" fills the cell, advances the cursor and leaves the answer unchanged. After a result, "+" yields MatAns for a matrix result and Ans for a scalar, while a digit clears the input. Shift does not leave the result, and the arrow keys resume editing. AC closes the editor. The key handler is cleared on detach only if it still belongs to this controller.